The test harness has no way to tap a view the way a finger does. Tests can call a view's click, but a link inside a text, or a control that acts on touch events, only responds to a real down/up pair sent through its window. The touch must also land on a frame that has already been drawn, because a page's scroll and layout settle on the first draw. Switching the home screen's bottom tabs is also awkward, since the tab pages reuse the home's view ids. The new poem and account job tests need both of these.

Today AppHarness offers click-style helpers, waiting, and lookup by text. It also has a render method that draws the window's decor view into a bitmap and saves it as a PNG under target/screens. It cannot deliver a real touch. Tests that tap a link in a TextView, or a view that reacts to MotionEvents, get no response from a plain click. The screen normally draws a frame before any touch reaches it, and that first draw moves a page's scroll on. If I send touches to a view that has never been drawn, the touch coordinates will not match where things end up.

I will add a tap(View) helper. It first draws the view's root view, then reads the view's position in the window with getLocationInWindow and aims at the view's middle. It builds an ACTION_DOWN and an ACTION_UP at the same uptime, sends both through the root view's dispatchTouchEvent, and recycles each event. Going through the root rather than the view itself is deliberate: it lets parents intercept and route the touch as they would on a device. To do the drawing I will move the bitmap code out of render into a private draw(View) that returns the bitmap. render then calls draw, and its saving code stays as it is. The Math.max(1, …) guard stays, so a view with no size still gets a 1×1 bitmap. After the touches, tap calls step() so queued work on the looper runs.

For tabs, the pages reuse the home's ids, so a lookup by id could hit a page instead of the tab bar. I will add tab(home, name). It takes the last child of R.id.ll_main, which is probably the bottom bar, and taps the view with that text inside it. That relies on the bar staying last in ll_main, which is worth checking. The tests should show that a tap on a text link opens its target and that tab() switches the visible page.